The tests that exercise the app's web pages (adding a card, activating it with the mailed deposit amounts, renaming it) cannot submit a page's form through the test harness. They post it on the side with their own connection, expect a 302 and only then browse to where it points. That post sends no cookies, never passes through the harness's hop-by-hop browsing, and cannot be used from the scripted runner at all. Submitting a form should be a normal way to browse: post the fields, follow where the server sends you, and show the result. Scripts should be able to do it too.

Today TabsTest has a private `submit(path, form)` helper. It opens its own HttpURLConnection to `h.server.baseUrl() + path` with redirects turned off, copies the WebView's last additional headers (the Bearer token), writes the form as UTF-8, asserts the status is 302 and returns the Location header. The test then hands that location to `h.web(...)` so the harness can follow it. So each form submission is really two steps, and the first step works outside the harness. It sends no CookieManager cookies and stores none the server sets. It also fails outright if the server answers with anything other than a 302.

The harness's `web(url)` already walks a page hop by hop the way a browser engine would. It sends the headers and cookies, records Set-Cookie, tells the WebViewClient, and stops when the app takes a URL. I want the form submission to be the first hop of that same walk. So I give `AppHarness` a `web(url, form)` overload and make `web(url)` delegate to it with a null form. When a form is given, the first hop sets doOutput and writes the fields, and every later hop is a plain follow. This is simpler than keeping a separate poster in each test class, and the redirect and cookie handling then stays in one place.

Because a POST is not a page load the WebView starts on its own, I skip `onPageStarted` for that hop. The guard is `!redirect && form == null`. That also means later hops no longer get `onPageStarted` even when there is no form, which they did get before. I need to confirm that `redirect` marks exactly the hops after the first, and that the client does not depend on seeing those calls. The activation test passes a relative path cut from the page text, starting at "/web/", where `submit` used to prepend the base URL. `web` probably resolves such paths already, because `submit("/web/...")` results were passed straight in, but that needs a check.

StartRunner should expose the same ability, since the scripts are the other user of `web`. I extend the grammar to `web [url] [| <form fields>]`. I split the argument once on " | ", so a form containing " | " survives. An empty url part still means the URL the WebView loaded. I also update the usage comment.

In TabsTest, `submit` goes away along with the HttpURLConnection, URL and StandardCharsets imports it needed. The card-add check then asserts directly that submitting the add form ends "taken by the app", followed by the card appearing as Unverified. Activation posts the two deposit amounts from the last mail, and renaming posts name=Ahorros. Each then checks the list shows the result. Together these cover that the POST carries the Bearer header, that the redirect chain is followed to the app, and that the harness can reach a form page given a relative path.